The office one-time reservation screen still sends its analytics through `analytics.EventLogger`. Other parts of the office reservation flow, including the payment screen, the extra-info screen and the regular date-selection screen, are being moved to `analytics.AnalyticsManager`. This screen should send every one of its existing events through `AnalyticsManager` as well. Event names and parameters must stay exactly as they are, including the "call_type" value of "onetime". That way analytics for the whole office booking funnel go through one entry point, and dashboards built on these event names keep working.

Today `OfficeOnetimeServiceConditionFragment` imports `analytics.EventLogger` and calls `EventLogger.addEvent` in six places. One is the reservation-button action ("사무실_날짜시간선택화면다음버튼"). Three are inside the service-condition action handler: the recommend-regular branch, the change-service-time branch and the select-start-date branch. The fifth sits in a later branch of the same handler, select-visit-time. Beyond those, there is one screen-view event in `onViewCreated`. Every call but the recommend-regular one passes `mapOf("call_type" to "onetime")`. The sibling office fragments are switching to `AnalyticsManager` with the same `addEvent` shape. The regular counterpart, `GarleLiaDateSelectionFragment`, already logs the same event names with "regular". If this screen keeps its old logger, the one-time and regular paths for identical event names would go through different entry points.

The neighbouring code uses `AnalyticsManager.addEvent(name)` and `AnalyticsManager.addEvent(name, map)` as drop-ins for the `EventLogger` calls. So I'll swap the import and the receiver at each call site and touch nothing else. I'm not adding a wrapper or a helper that injects "call_type" automatically. Such a helper would be tidier, but it would also change the code shape in this one screen while the other screens do plain renames. I'd rather keep this a mechanical migration. The event strings and maps stay byte-for-byte identical, so downstream reporting shouldn't notice.

Things to watch: `RecommendRegular` logs with no parameter map, so it has to stay the single-argument overload. The placement of each call relative to its side effect must be kept, too. In `ChangeServiceTime`, the log fires before the bottom sheet is built. In `SelectVisitTime`, it fires before `checkSelectedReservationTime` runs, so it is logged even when validation fails. In the button action, the log likewise comes first. I also need to confirm that `AnalyticsManager` really exposes both `addEvent` overloads with compatible parameter types. If nothing else imports `EventLogger` once the other files move, it may become dead, but removing it is a separate decision.

A test should check that each action on this screen records the expected event name through `AnalyticsManager`, with "call_type" = "onetime" where it is expected today and no map for the recommend-regular event. It should also check that opening the screen records "사무실_날짜시간선택화면" once with "onetime". Ideally nothing at all should reach `EventLogger` from this screen.